The anchor class references in TypeSummaryRefsKt still point at NameMapper, DependencyIndex and GateTypeRegistry under the old `registry.*` packages. Those classes now live under `app.*`, and the gate registry is called TypeRegistry. The references need to match so the anchors resolve and compile.

Right now `_anc3_TypeSummary` and `_anc4_TypeSummary` name `registry.next.prev.curr.NameMapper` and `DependencyIndex`. `_anc6_TypeSummary` names `registry.open.shut.gate.GateTypeRegistry`. The other anchors already use `app.next.prev.curr` and `app.open.shut.gate`. The move from `registry.*` into `app.*` is happening across several sibling files: ModelLinkRefsKt, ProviderSetRefsKt, TypeRegistryRefsKt, ModelIdentityRefsKt, and the TypeSummary and TypeRegistry classes themselves. The gate class also drops its "Gate" prefix and becomes TypeRegistry. The `Class<?>` literals here have to follow, or this file stops compiling.

I'm keeping the field names and their order, and changing only the class literals. Index positions may matter to whatever reads these anchors. I'll make the same move in every Refs file rather than keep aliases in the old package. Some `registry.*` references, such as in TypeRegistry's `_deepMap`, are being renamed the same way, so I still need to search the project for leftover `registry.` references. A build that loads the anchor fields is enough to confirm the renamed classes resolve.